The stats presenter, like several other presenters, talks to its reactive streams through cryptic aliases. Observe-on and subscribe calls appear as `.Q` and `.b`, the subscription handle is typed `c_2`, and the disposed check is `f()`. This makes the load and dispose logic hard to read and review, and it departs from the standard RxJava vocabulary people know. The code should use the ordinary RxJava names while behaving exactly as it does now.

Today `StatsPresenterImpl` builds the stats request, hops to `mSchedulerUi` via `.Q`, and subscribes with `.b` using an `AnalyticsSingleObserver<Stats>`. It stores the handle from `onSubscribe` in a `c_2?` field so detach can dispose it. `disposeSubscription` guards with `!subscription.f()` before calling `dispose()`. It is unclear what these short names refer to. Their use in the stream chain and in `onSubscribe` matches observeOn, subscribe, `Disposable` and `isDisposed`. So I am replacing them with `observeOn`, `subscribe`, `io.reactivex.disposables.Disposable` and `isDisposed`, and dropping the `fu.Q`, `fu.b`, `iu.c_2` and `iu.f` imports. `fu.u_2` stays because something else in the file still uses it. I am not wrapping or adding helpers; a plain rename keeps the behaviour identical and easy to verify.

The same substitution has to happen in the budget spend, edit budget, report selection and search presenters. The search presenter also maps its Observable operators to skip, debounce, observeOn and `Single.zip`. The edge cases should carry over untouched: a null subscription before the first load still skips disposal, and an already-disposed one is not disposed again. A test should pin down that detaching before the result arrives disposes the pending load. It should also check that calling dispose with no prior subscribe does nothing.